The JEI plugin's variant-registration code casts the registry value to ItemLike before building an ItemStack. The cast is redundant, and it forces an import used nowhere else. Clean this up so the code reads plainly and compiles without needless casts or imports, with no change in behaviour.

When MatchaJeiPlugin registers variants, it looks up each variant's base in the registry. If the holder is missing it logs a warning and skips the variant. Otherwise it builds an ItemStack from holder.get().value() cast to ItemLike. The value is probably already typed as Item, since Item and ItemStack are imported and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds noise and is the only reason the ItemLike import exists.

I'll drop the cast and the import, and leave the missing-holder check and the model handling that follows as they are. It's worth confirming that the holder really is typed over Item. If it were a raw or wildcard type, removing the cast would stop the code from compiling, and I'd need to fix the generic type rather than keep the cast. Behaviour doesn't change, so compiling the file is enough. A smoke check that variants still show up in JEI with their models would confirm nothing regressed.